The animated message dialog currently sits in `view.effectdialog` as `MessageDialog`, and its name does not reflect how it is actually used: callers get an instance and configure it through a chain of `with…` calls. The dialog and its effect enum should live in a general `view.dialog` package under a name that reads as a builder. Screens such as the evaluation image upload page should keep showing the same alert without any visible change.

In this activity, `showAlert(title, message)` obtains a dialog through `MessageDialog.getInstance(this)`, picks `DialogEffect.Sidefill`, and chains `withTitle` and further calls before showing it. The new `com.weltavel.huanxinji.view.dialog` package supplies `MessageDialogBuilder` with the same static `getInstance(Context)` entry point and chainable methods (`withTitle`, `withMessage`, `withEffect`, `withDuration`, button text and click setters, `isCancelableOnTouchOutside`), plus a `DialogEffect` enum that has a `Sidefill` constant. So the only changes needed here are the two imports, the type of the `alertDialog` field, and the class named in the `getInstance` call. I could keep a `MessageDialog` alias or a thin wrapper in the old package to spare callers an edit. I'd rather move cleanly so there is only one dialog class. That means every other caller of `view.effectdialog` probably needs the same import swap, and I still need to search the project for them.

Where this class's chain goes past `withTitle`, I have to check that each call has a counterpart on the new builder. Otherwise compilation breaks. A useful check is that `showAlert` still shows a dialog carrying the given title and message and runs the slide-in effect. In the new `show()`, the animation runs only when an effect is set, so the `withEffect` call must not drop out of the chain.